A saved project keeps pointing at the background image the user picked, and that image is only a temporary copy that is cleaned up at a later start. After that, reopening the saved project has no background. Saving the same canvas twice also creates a second project instead of updating the first. Saved projects should own their background, so that it lasts until the project is deleted and is removed along with it.

Right now saveProject in ProjectsViewModel writes `<id>.jpg` as the preview and `<id>.json`. It only rewrites the preview uri, so the project's background.uri still points wherever the pick put the image. That location is probably a temporary store that gets cleaned up later, which is why reopened projects lose their backgrounds. The fix is to copy the background file into the saved-projects dir as `<id>.background` and point background.uri at that copy. Using copyTo with overwrite means a second save of the same id replaces the copy. I read the source with File(Uri.parse(uri).path!!), which assumes a file uri. Keeping the id as the base name means removeProject, which already deletes every file whose nameWithoutExtension matches the id, cleans up the copy with no change to that method. Only its doc comment needs updating.

EditActivity has to use the returned project. It should set projectId to saved.id, so that the next save reuses the same id, and set imageUri to the copy. ProjectsActivityTest must save with a real picked file instead of a fake `file:///background` uri, and it should check against the returned background uri. A new editor test should save twice and expect a single project. It should then delete the picked file, reopen the project and check that the image still loads at its full width. Finally, after removeProject, the dir should be empty.